The detail section reads its callbacks from FunctionHolder under its own names: retry back to the list, open the subscriptions, and two string callbacks for renewing a plan and opening a link. Today the holder only exposes its original names, so that section cannot reach them. It should, without changing existing callers.

FunctionHolder holds six callbacks: onBack, onMarkRead and onRemove as ValueProducers, onModelAction and onOpenLink as ValueCallbacks, and onNavigate as a ValueProducer. The detail section needs four of these under names that fit what it does. Retry goes back to the list, which is onBack. Opening the subscriptions is a navigation, so onNavigate. Its two string callbacks are renewing a plan and opening a link, which I map to onModelAction and onOpenLink in that order.

I could widen the constructor to take four more arguments, but every call site would have to pass the same objects twice. Instead I add final fields onRetry, onOpenSubscriptions, primaryCallback and secondaryCallback, assign them from the existing parameters, and leave the constructor signature alone. Each alias then always equals its source. The detail-section code still needs to switch to the new names. A test should build a holder and check that each alias is the same instance as the field it mirrors.